The login toolbar binding class does not build or work against the real androidx data binding and lifecycle libraries. It refers to library types and methods by short, unclear names such as l_2, N_2, m0_2, v0_2, o, y, k, f, p and z. Its field-change override takes its arguments in a different order from the library's, and it cannot accept its view model through the generic variable-setting call. The class should compile against the standard library API and bind its loading, error and countdown state as before. Other binding classes in the app need the same treatment.

Right now the class extends LoginToolbarBaseBinding but talks to the data binding runtime through names I can't make sense of. The constructor takes an l_2 and builds its bindings array with o(...). It then calls y(root) and k(). k() sets dirtyFlags to 16 and calls s(). The binding pass lives in f(). It registers the three LiveData holders with z(0..2, ...), reads their values with d(), and unboxes the loading and countdown values through N_2.v and N_2.u. p(int, int, Object) is the field-change hook, i() reports pending work, and the view-model setter ends with d(67) and s(). Reading the logic, these are clearly the standard ViewDataBinding members. The catch is that they are written under names the real library does not have, so none of the @Override annotations line up with an actual superclass method.

The fix is to use the library's own names throughout. That means DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, ViewDataBinding.safeUnbox, LiveData.getValue and notifyPropertyChanged. One option would be to keep the short names and add thin forwarding shims. I'd rather not. Shims would hide whether the overrides really override anything, and every other binding class would need the same shims. Using the real names lets the compiler check each override. The other binding classes, including ChatInputBinding, MomentEditBinding and GameBetItemBinding, are moving the same way, so this class should match them.

Two spots need more than a rename. First, the field-change hook is declared as p(localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change, not only the name. If I kept the old order, the signature would not match and the override would fail. Second, the holder types are inconsistent today: the hook casts to m0_2 and executeBindings declares v0_2. Both should become LiveData, since the bindings only read values and register observers. Also, the class has no setVariable. The library routes generic variable assignment through that method, and it is probably abstract there, so I'm adding one. It checks BR.viewModel, forwards to setViewModel, returns true, and returns false for any other id.

The logic itself must not move. The dirty-bit masks stay as they are, including 0x1a for error and 0x1c for countdown, and invalidateAll still assigns 16 rather than ORing it in. onFieldChange still sets bit 0x4 for countdown only when fieldId is 0 and returns false otherwise. With a null holder, safeUnbox turns the null into false or 0, so loading reads false and countdown reads 0. With a null error holder, the title value stays null, and that null is still set on the toolbar. setVariable casts without checking, so passing the wrong type under BR.viewModel still throws. That matches how such bindings usually behave. Some comments still mention z and f(). They are harmless, but I may tidy them separately.

Beyond this file, LoginToolbarBaseBinding's constructor needs a look. It has to accept a DataBindingComponent, and its fields need the same types the private constructor passes in. The BR class in io.github.mivovio.app must expose viewModel. Any caller that constructs this binding with an l_2 will need updating too.

A test should cover several things. A fresh binding should report hasPendingBindings as true. After executeBindings with no view model, the toolbar title should be null and there should be no pending work. setVariable(BR.viewModel, model) should return true and trigger a rebind, and an unrelated id should return false. onFieldChange(2, holder, 0) should return true and mark bit 0x4, while a nonzero fieldId should return false. Posting countdown values 1 and 2 should toggle the left and right images as before.